CancelInviteMessage cannot be rebuilt from the raw bytes it arrives in over the IM link. Only the parcel path reads it back, so a cancelled invite coming off the wire loses its session id and invite info. Incoming cancel messages need to decode their JSON body so peers learn which invite was cancelled.

Right now CancelInviteMessage can only be restored through the Parcel constructor. That constructor reads sessionId and then inviteInfo in the same order writeToParcel writes them. Messages arriving over the IM link come as a byte array holding the JSON that encode() produces, and nothing turns those bytes back into a message. The invite, end, timeout and answer messages have the same gap, so I'm adding a byte[] constructor to each of them in the same shape.

The constructor decodes the bytes as UTF-8 and reads the "inviteSessionId" and "inviteInfo" keys. I use optString with a null fallback so a missing key gives null, not an empty string or an exception. If the body is not valid JSON, the error is logged through RLog and the fields stay null, so the message is not dropped with a crash. The key names have to match what encode() writes, and that still needs a check. A round-trip test should encode and then decode, and a test should check that missing keys come back as null.